The item bindings load their state drawables through an unclear helper in an unrelated mlkit face-detection internal package, `Z_2.b`. Drawable loading should go through the standard AppCompat resource loader, so vector and tinted drawables resolve consistently and the bindings stop depending on that library's internals. The generated binding classes also need to answer variable assignment, the data-binding `setVariable` call, in the usual way.

Right now, in the image, image2 and image3 branches, ItemBinding2 picks a resource id from a toggle or state flag and passes it, with a context taken from the view being bound, to `com.google.android.gms.internal.mlkit_vision_face_bundled.Z_2.b`. What that helper really does is unclear. Relying on an internal class of a face-detection library for resource loading is fragile. `AppCompatResources.getDrawable(Context, int)` is the supported way to inflate drawables, including vectors on older platforms. I'll swap the call in place and keep the per-view context and the chosen ids, like 2131231191 and 2131231190 for image3, unchanged. ItemDetailBinding gets the same substitution for its background, preview and icon drawables. Other call sites in files I haven't changed still need a look.

ItemBinding2 also lacks a `setVariable(int, Object)` override. It has no bindable variables that go through this path, so returning false is the honest answer and matches the other bindings I'm updating. A test should check that each binding still shows the expected drawable for both toggle states, and that `setVariable` returns false for any id.